The magnifier's camera preview shows up rotated sideways on a portrait phone, so what the user is trying to read looks turned. The preview should appear upright in portrait, so the magnifier can be used without tilting the phone or the page.

Right now MagnifierView stores the Camera in its constructor and registers itself as the SurfaceHolder callback. It starts the preview when a surface exists, but it never sets the display orientation. The legacy Camera API renders frames in the sensor's native landscape orientation, which is why the image looks turned on a portrait screen. The simplest fix is to call setDisplayOrientation(90) in the constructor, right after the camera is assigned and before any surface callback starts the preview. I'll use a fixed 90 rather than computing it from CameraInfo and the display rotation, because the magnifier is meant for a portrait phone. That assumption should be stated in the class doc. Devices whose sensor is mounted differently, or a landscape screen, would still come out wrong, and I'm accepting that limit.

The frozen-preview rule doesn't change: surfaceCreated and surfaceChanged still don't restart a frozen preview. In the existing level test, right after surfaceCreated asserts that the shadow camera is previewing, I'll also assert that its displayOrientation is 90.